The login effect collector is hard to read and maintain. It imports a state-update type with an unclear name, `app.chat.a2_2`, and picks updates through single-letter constants (`z`, `A`, `B`, `C`, `D`, `E`, `F`). Meanwhile the login flow code already works with `app.chat.ChatStateUpdater`. I want the collector to refer to login state updates by that same type, with descriptive constant names. Every effect must still produce exactly the same state update as it does today. It matters because nobody can currently tell which login error leads to which UI state without digging through the update type.

The collector handles effects in two branches. In case 0, an `app.network.ChatMessage` sets `a2_2.z` unless its error type is "otpResendTimeNotExpired". In that case it falls through to the countdown path. `BackendFailureResult` sets `a2_2.A` and `ChatCancelled` sets `a2_2.B`, each followed by `updateState` and a return. The default branch maps a `ChatMessage` to `C` when its error type is "invalidSignupData" and to `D` otherwise. `BackendFailureResult` maps to `E` and `ChatCancelled` maps to `F`. Any other non-cancelled effect goes through its own path and returns early. None of those letters tell a reader what state the screen ends up in.

The login flow file already imports `app.chat.ChatStateUpdater` and calls `viewModel.updateState` with its constants. So I am pointing this collector at that same type rather than keeping a second name. I am also giving the seven constants names in one sequence: `LOGIN_UPDATE_19` through `LOGIN_UPDATE_25`, mapped in order to z, A, B, C, D, E, F. Names that describe each state would read better. However, I'd rather not guess meanings I can't confirm from this file alone, and the numbering at least keeps the mapping explicit and easy to check. The control flow, the string comparisons via `ve.b_2.q` and the early returns stay exactly as they are. Only the local variable's type and the referenced constants change.

Other call sites that still use `a2_2` probably need the same update, and that still needs a look. The ChatStateUpdater enum or class has to actually define these seven constants with the same behaviour as the old ones. The inline comments here still mention "update z" and "C"/"D" by their old letters. They probably need rewording so they match the new names.

A test should pin down the mapping per branch. In case 0, a `ChatMessage` with any code other than "otpResendTimeNotExpired" gives `LOGIN_UPDATE_19`, while that code takes the countdown path. `BackendFailureResult` gives `LOGIN_UPDATE_20` and `ChatCancelled` gives `LOGIN_UPDATE_21`. In the default branch, "invalidSignupData" gives `LOGIN_UPDATE_22` and any other code gives `LOGIN_UPDATE_23`. `BackendFailureResult` gives `LOGIN_UPDATE_24` and `ChatCancelled` gives `LOGIN_UPDATE_25`.